The accessor on the synth document that returns its arpeggio collection is called "tune bank", and so are the matching init and "has" helpers. Nothing in that collection is a tune. It holds Arpeggio objects, and callers throughout the clipboard paste code, the tables, the arpeggiator unit and the tests have to know that "tune" means arpeggio. This misleads readers and makes the paste paths hard to audit. The accessor, its helpers and every caller should use the arpeggio name, and behaviour should stay the same.

In ClipboardPaste, the arpeggio paths call getTuneBank() on the target synth, and on the source too when the source is a document, and pass the result to ArpeggioEdits.relocateAllArpeggios. These paths are the ArpeggioCollection flavor paste, the whole-document copy, and the S1R case. The call sits next to getPatternBank(), getVoiceBank() and getPerformanceBank(), which are all named after what they return. The tune accessor is the odd one out: it is typed as ArpeggioCollection and returns the arpeggios field. The likely cause is a stale name that outlived whatever it once described. Inside ExSynth the reference-finding code also names its locals tune and tuneIndex even though they hold an Arpeggio.

I want a pure rename with no adapter. A deprecated getTuneBank() that forwards to the new name would keep the confusion alive, and every caller is inside the project. So I rename getTuneBank to getArpeggioBank, initTuneBank to initArpeggioBank and hasTuneBank to hasArpeggioBank. The calls in ClipboardPaste, ObjectTable, TableTransferHandler, ArpeggioSelection, ArpeggiatorUnit and EditJobsTest then follow the new names. While I am in ExSynth I also rename the misleading locals. The model checks (S1A/S1R) and the null guard in the init helper stay as they are. Behaviour should not change, and the compiler will flag any caller I miss. I still need to search for remaining "tune" identifiers and strings that really mean arpeggio, including any reflective or UI text.

There is no new logic to test. EditJobsTest is updated to use getArpeggioBank() and still checks that a library arpeggio pasted into an S1R document lands at index 3 with the text "MyArp". That is enough to confirm the renamed accessor returns the same collection as before.